The updater's command line has three problems. A product whose feature label contains an apostrophe or ampersand is written to the workspace's installed.xml unescaped, so the file is no longer valid XML and cannot be read back. Passing -noInitWorkbench alongside -installUpdates is rejected as an unexpected argument. Uninstalling a site after optional features have been installed can report rolling back the same optional feature more than once. Labels should survive a round trip through installed.xml, -noInitWorkbench should be accepted, and each feature should be rolled back exactly once.

Utilities builds installed.xml by hand with addLine, and the product's label goes straight into a single-quoted attribute through pd.getLabel(). An apostrophe in the label closes the attribute early, and a raw ampersand is not well-formed XML either. The id and site values are written the same way, but the label is the user-facing text, so it is the value most likely to carry these characters. Eclipse's UpdateManagerUtils already has getWritableXMLString for exactly this, so I'll wrap the label with it rather than write my own escaping. It is an internal class, which is a trade-off, but the project already depends on the update internals.

Options has a list of flags that take no value and are stored with a null value. NO_INIT_WORKBENCH_OPTION is missing from that list, so the parser probably treats it as a key that expects a value, or leaves it unrecognised, and in either case the run reports "Unexpected argument". Adding it to the no-value group fixes this. It would be worth checking whether any other value-less option has the same gap.

In ProductRegistry, the optional updates are ordered and processed whenever optional.size() > 0, even after the earlier loop has already finished its work. My reading is that `remaining` counts what is still left to roll back. If so, the optional pass can hit a feature such as com.example.extra a second time. Making that pass also require remaining > 0 should stop the repeat. I still need to confirm how `remaining` is decremented, so that a legitimately pending optional feature is not skipped.

The tests in CommandLineTest need to pin down each fix. For the label, the test writes a product feature.xml whose label is "Example&apos;s R&amp;D product", runs -init, parses workspace/installed.xml with a real DOM parser, and asserts the product label comes back as "Example's R&D product". For the option, the test passes -noInitWorkbench with -installUpdates and asserts the output does not contain "Unexpected argument", keeping the existing install checks. For uninstall, the test runs -installFeatures before -uninstall and asserts that "Rolling back com.example.extra" appears exactly once, by comparing indexOf with lastIndexOf, while the product still ends up back at 1.0.0.